The checkout panel in the shop is hard to read and maintain. The selection's getCount() does not return a count: it sums the prices of the marked items. The panel's own item count comes from the size of the UUID set. Abstract hooks still have meaningless parameter names like p0 and p1. Every font call carries a redundant FontRenderer cast, and the lambdas end in stray return statements. Please make the names say what they mean and remove the noise, without changing what the panel draws or charges. Misreading a price as a count is an easy mistake to make here.

In LoadingPanel.layout, empty is set when playerState.getCount() == 0, and total is also taken from getCount(). That total feeds the discount math: price = max(0, round(total * (100 - max(0, discount)) / 100f)). The number shown in the count label is a different value, playerState.getUuids().size(). The getCount method in UuidSelection is documented as "The total price of the marked items" and loops over the uuids summing shop item prices. So the name is simply wrong. A reader sees "count" in one place and the uuid set size in another, and could easily swap them.

I'll rename the method to getTotalPrice in UuidSelection and switch both callers in LoadingPanel. Behaviour stays identical. The panel still counts as non-empty only when the summed price is nonzero, and the struck-through original price still uses the same total. A panel with only free items selected therefore stays in its "empty" layout, exactly as before. I'm not changing that here because it is a behaviour question, not a naming one. Any other caller of getCount in the project has to be renamed too, so I need to search for it. Since it is a public method, a missed caller would just fail to compile, which makes the rename low-risk.

The abstract hooks getCountLabel(int p0) and getTooltipLines(int p0, int p1) get real names: count for the first, and total, price for the second. That matches how layout calls them: getCountLabel(itemCount) and getTooltipLines(total, price). Subclasses keep working because parameter names are not part of the signature. Related files need the same treatment: ProductFilter's abstract methods, SearchableSource.setSearchQuery, and a few misleading local and field names. For example, ProductFilter's settings field becomes context and MAX_LIMIT becomes MAX_PRICE, since it bounds the price. Session predicates like isSpectating and isBusy are also being renamed to what they control in the filter. That is outside this file, but it shares the same goal.

The casts ((FontRenderer) game.fontRenderer) are noise, provided the field is already typed as FontRenderer. The other cleaned-up call sites, such as ProductCard and EmotionBindingButton, assign it straight into a FontRenderer variable, so dropping the cast should compile everywhere. If the field's declared type were wider, the compiler would tell me at once. The drawing arithmetic stays as it is: centered status text, label width of the string width plus 26, and the strike offsets.

In the purchase callback, the trailing return statements at the end of the void lambdas do nothing. Removing them leaves the control flow unchanged: the status is set, then fetchBalance(true) is called.

For tests, this is mostly a compile-and-render check. I would like one unit test that gives the selection a couple of UUIDs with known prices and asserts that getTotalPrice returns their sum, so the name and the contract stay tied. A second test could check that a selection whose items are all free reports zero, since that is what drives the panel's empty branch. Visually, the footer should show the same count label, discounted price and struck-through original as before.